In AnswerActivity, the field that holds the current answer's id is called `iiid`. The name says nothing about what it holds, and it is easy to mistype or to confuse with other ids in a class that already juggles doingId, sourceId, questionId, userBaseId and useruserBaseId. That id gates the gift ranking row, and gifting, praising and hideMsg all send it. Readers should be able to tell at a glance which value goes where. Please give it a self-describing name in both AnswerActivity classes that carry it, with the comments that mention it brought in line. Behaviour must not change.

Right now `iiid` is a String field initialised to "". The viewAnswerDetail callback fills it from the "id" of the first element of the response's "data" array when the code is 2000. The same callback checks whether the field was still "" before assigning, and it calls hideMsg only on that first load. The ranking row's click listener does nothing while the field is empty. Once it is filled, the listener puts it into the intent as the "answerId" extra for GiftRankingActivity. The gift request and goPraise send it as the "answerId" param, and hideMsg sends it as "aid".

Nothing is broken. The problem is readability. The value is clearly the answer id, given the keys it is sent under and the javadoc on viewAnswerDetail. The name `iiid` hides that, and a class with this many id fields makes a vague name expensive. I'll rename the field to `answerId`. That matches the intent extra and request keys it already feeds. Someone reading `.params("answerId", answerId)` then sees that the key and the value agree.

I could instead leave the field alone and add a comment at the declaration. That helps only the reader who goes to the declaration, not the one at each use site. A comment also doesn't fix the mismatch between `iiid` and the "answerId" keys. A wider cleanup of the other odd names, such as useruserBaseId, gitfBeanList and gridinffo_list, is tempting. I'll keep this change to the one field so it stays easy to review, and leave those for separate work.

The edge cases come from keeping the semantics exactly as they are. The empty-string sentinel stays, so the ranking-row guard and the `firstLoad`/`firstDetail` check still compare against "". The first-load check still reads the field before the assignment, so hideMsg still fires once and then gets the filled id. The wire keys stay as they are: "answerId" for gift and praise, "aid" for hideMsg, and the "answerId" intent extra. Only the Java identifier changes. I also need to make sure the new field name doesn't shadow or collide with any local or parameter called answerId in these classes. The methods I touch use `beans`, `gift_url`, `giftImg` and `quantity`, but a project-wide search is still worth doing.

There are two AnswerActivity classes with the same field and the same usage pattern. One implements CommentDialogFragment's listener and the other doesn't. Both need the rename, along with every comment and javadoc that names `iiid`. That covers the onCreate note about hideMsg, the ranking-row comments and the viewAnswerDetail javadoc. In the second class's javadoc, "iiid (the answer id)" becomes just "answerId", because the parenthetical becomes redundant. Other classes or layouts probably don't reference the field since it is package-private, but a grep for `iiid` across the project should confirm that nothing else reads it.

Testing should confirm that behaviour is identical. Before the detail loads, a tap on the ranking row launches nothing. After the detail loads, GiftRankingActivity receives the "answerId" extra equal to the response's data[0].id. Gift and praise requests carry that id under "answerId", and hideMsg runs exactly once, sending it as "aid". A refresh after a praise or gift must not trigger hideMsg again.